After the refund/exchange order screen is recreated, for example after rotation or process restore, the goods list no longer reaches the tab pages. The pages shown should be the ones that receive and display the data, so the screen keeps working after recreation.

Right now the setup loop always builds a fresh OrderRefundChangeFragment with newInstance(i) for each tab and stores it in mFragments, and createFragment hands those same instances to the ViewPager2. When the activity is recreated, the fragment manager restores the pages it already had. ViewPager2's FragmentStateAdapter probably reuses those restored fragments and does not call createFragment again. So my new instances are never attached, and any goods list I push through mFragments goes to fragments nobody sees.

My fix is to first look up the restored fragment by tag, "f" + i. I believe that is the tag FragmentStateAdapter gives by position, which only works because the item id equals the position, and I should confirm that. I check with instanceof, so a null or unexpected fragment falls back to newInstance(i). Index i still lines up with the tab and the argument. A test should recreate the activity, then check that mFragments holds the attached fragments and that data pushed afterwards shows up.